The main activity has two problems. First, once a user finishes the earn guide, the guide index stays on the last picture. If the guide is shown again, it starts on the final image, and one tap closes it. Second, if the activity re-runs fragment setup while its four tab fragments already exist, new instances get created when the existing ones should be reused. The guide should restart from the first picture each time, and the existing tab fragments should be kept and shown correctly.

In onEarnGuideClick, the taps on every picture before the last increment mGuideIndex and swap the image. The tap on the last picture hides mEarnGuideIv and calls JiConfig.setNewGuideState(1), but mGuideIndex stays at its final value. Any later display would begin there, so the guide collapses after one tap. I reset mGuideIndex to 0 in that final branch, right where the guide closes, and update the comment to match. Resetting when the guide is shown would also work, but that needs every show path to remember it. A test should tap through all pictures, trigger the guide again, and check that it starts at mGuidePics[0] and again needs four taps to close.

initFragment always builds a new EarnFragment, TaskFragment, InviteFragment and ShopFragment. When all four fields are already set, I rebuild mFragments from the existing fields and commit a transaction through mFragmentManager that hides task, invite and shop and shows earn, then return. I use commitAllowingStateLoss because this may run near a state save. If only some of the fields are set, the normal creation path still runs. Probably the current-tab index and the bottom navigation selection also need a check so they agree with earn being shown.